In the baby diary share dialog fragment, two places copy the ScreenUtil2 object into a local variable named screenUtil2 and then call it through that alias. The alias adds nothing and reads as if a separate instance were in play. Please clean this up so those call sites read plainly. Window sizing and picture sizing must behave exactly as they do now.

Two spots in BabyDiaryShareFragment use the alias. When the window is set up, the code assigns ScreenUtil2 to a local screenUtil2 and calls getShortSide and getLongSide on it to size the window to short side by long side. In the picture layout code, it makes the same alias to compute the width: the short side minus twice layout_margin_30dp. ScreenUtil2 is referenced without a constructor call, so it is probably a Kotlin object. The local therefore just holds the same singleton, and the extra name suggests state that doesn't exist.

I'll drop both locals and call ScreenUtil2.getShortSide and ScreenUtil2.getLongSide directly. Storing the results in a field isn't worth it, since the values come from the activity and could change with orientation. The activity!! calls and the arithmetic stay untouched, so behaviour is identical. The only check needed is that the window is still laid out at short-side by long-side and that ivDiaryPic still gets the same width and the height_165dp height. Nothing else in the file should need to change.